In the feed filtering task, the list of session ids kept for "most_popular_session", "upcoming_session" and "limited_space_session" cards is named as if it holds only sessions in the next hour. It actually holds every listed id that still exists in the local guide event store. The misleading name should be replaced so readers understand what the filter does.

For a SessionCard whose card type is one of the three session types, the code drops the card if there is no guideEventDao or its queryBuilder is null. Otherwise it looks up each session id with a unique query on GuideEventDao.Properties.Id. It keeps the ids whose GuideEvent is not null, replaces the card's ids with that filtered list via setSessionIds, and removes the card through the iterator if none survive. No time check happens anywhere in this branch, so calling the list nextHourSessionIds suggests a time window that does not exist. Someone could "fix" missing time logic, or misread why cards vanish. Renaming it to existingSessionIds describes the real condition.

This is purely a rename within the block. The declaration, the add inside the lookup loop, the isEmpty check and the setSessionIds call all change together, and behaviour stays the same. I am not adding a time filter or touching the existing comment about the DAO. The variable is local, so nothing outside the block needs to change. Any test need only confirm the existing behaviour: ids with no stored event are dropped, and a card left with no ids is removed.